The codebase is full of casts that do nothing. Values fetched with `getValue(key, SomeType.class)` are cast back to `SomeType`. Views from `findViewById` are cast to plain `View`. Items from `getCriteriaInfo()` are cast to `CriteriaInfo`. These casts make long lines harder to read, trigger redundant-cast warnings, and hide the casts that actually matter. I'd like them cleaned out of the advanced filter fragment and the related screens, with no change in behaviour, so that lint output is quieter and real type conversions stand out.

In `onCreateView` of `AdvancedFilterFragment`, `searchInfo` is read with `getValue("search_info", SearchInfo.class)` and then cast to `SearchInfo`. In `setUIControls`, divider views such as `departTimeDivider`, `busLineDivider`, `busTypeDivider`, `hotelCategoryDivider`, `boardingPointDivider`, `dropingPointDivider`, `amaniitesDivider` and `fareTypeDivider` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. Neither kind of cast adds anything. The expression already has the target type, or it will once `getValue` is declared to return the type named by its `Class` argument. I need to confirm that signature on `FrameworkFragment` and `FrameworkActivity` before relying on it.

The same pattern appears in `FareRulesFragment`, where `SearchInfo` and the token `String` are cast. It appears in `FrameworkActivity` too, for `Auth`, `UserDetails`, the FCM token and `viewCircleLoader`. `BusRoundTripSeatSelectionFragment` has `selectedSeatClickableView`, and `SearchResultActivity` casts `getCriteriaInfo().get(0)` to `CriteriaInfo` again and again. That last cast can only go if `getCriteriaInfo()` returns a typed list of `CriteriaInfo`, so I have to check that as well. If any of these accessors still return raw or `Object` types, removing the cast breaks the build. The compiler will show that immediately, so it is easy to verify.

I am deliberately not touching the downcasts to `ComboIconTextView`, `TextView`, `LinearLayout`, `CustomTabLayout` and `MarqueeTextView`. Those convert a `View` to a narrower type. Whether they are strictly needed depends on whether `findViewById` is generic under the project's compile SDK. Removing them is a separate question, and I want this pass to cover only casts to a type the expression already has. That keeps it a pure no-op. A wider sweep could also replace `findViewById` with view binding, but that is a much bigger, riskier refactor than a cleanup warrants.

Nulls need a moment of thought. `getValue` may return null: `FrameworkActivity` explicitly falls back to a new `Auth`, and `FareRulesFragment` checks for null before reading. Casting null never threw, so dropping the cast changes nothing there. Type inference also needs a check. In `TextUtils.isEmpty(getValue("fcm_registration_token", String.class))` and `requestId.setToken(getValue("token", String.class))`, the generic type should be inferred from the `Class` literal, not from the parameter the value is passed to, so both still resolve to `String`. If some stored value is actually of a different runtime type, the failure moves from the explicit cast to wherever the compiler inserts its checkcast. That is the same line in practice.

Other places probably repeat the pattern: further `getValue` call sites, more `(View)` casts, and maybe other `CriteriaInfo` casts. I will grep for `(View) ` and for casts placed right before `getValue(`, and handle them in the same way, so nothing obvious is left half-cleaned. The `showAgentBalanceView` line in `FrameworkActivity` has odd indentation. I will only drop the cast there and not reformat the surrounding block.

Since this is behaviour-preserving, the main check is that the project compiles and that the redundant-cast lint warnings are gone from these files. A useful unit test would confirm that `getValue` returns the stored object typed as requested, and returns null for a missing key. That test pins the contract these call sites now depend on. A quick manual pass through the advanced filter screen, fare rules and the bus and hotel search results would confirm that the dividers, titles and the hidden arrow in `SearchResultActivity` still behave as before.